On the message center screen, a failed network request leaves the view stuck: it never hears about the error, so loading indicators keep spinning and no error state appears. Paging also misbehaves. Every result hands the view the presenter's one shared list, so a later load or clear changes data the view already holds. In addition, the activity path does not report whether it was a load-more. Failures should reach the view. Each result should be a snapshot the view owns. All three paths should say whether the result was a load-more.

The presenter keeps one `dataList` for the activity, notice and user paths. A first-page load clears it and a load-more appends to it. Each path then builds a `HandleMessageCenterInfo` and calls `setLists(dataList)`, so the view receives the very same object each time. If the view or adapter keeps that reference, the next clear or append changes its data behind its back, and it may also compare old and new lists that are the same instance. The notice and user paths call `setLoadMore(isLoadMore)`, but the activity path does not, so the view probably cannot tell an append from a refresh there.

The fix is to hand over `new ArrayList<>(dataList)` in all three places and keep the shared list inside the presenter for building the next page. I considered making a new `dataList` per call instead. I prefer a shallow copy at the hand-off, because accumulation and clearing stay exactly as the class comment describes, and only the comment about sharing needs updating. The items themselves are still shared. That is acceptable because the presenter does not change them after adding them.

The error handler currently returns `Observable.never()`. A failed request therefore neither emits nor completes, so the subscriber's `onError` never runs. Returning `Observable.error(throwable)` lets it run. After concat, the cached emission that came earlier should still reach the view, so cached content stays on screen while the error is reported. I still need to check that `onError` in each subscriber tells the view about the failure and ends any loading state.

Tests should check four things. Two successive results hold different list instances. A result from an earlier page is unchanged by a later refresh. The activity result carries the load-more flag. A simulated network failure should reach the view's error callback after any cached data.